Moving group textures into a folder loses a file when that file already sits in the destination: it is "moved" onto itself and then deleted, so it is gone. The success message also counts every group row, including rows whose copy failed. Separately, when creating a dialogue file fails partway, for example because the name points into a folder that does not exist, the program stays stuck in its "creating" state with the wait dialog up, and later create and move actions are refused. Files must survive, counts must be truthful, and a failed creation must not block further work.

In the move handler each group row builds `original` from `source` and the filename, and a target from `path` plus the filename. It calls `copyFile(original, target)` and then `original.delete()`. When the destination folder is the folder the file already lives in, both names point to the same file. Copying probably truncates the file, and the delete then removes the only copy. I compare the canonical paths. When they match, I skip both the copy and the delete, because the file is already where it should be. I use canonical paths and not a plain string compare, since `path` and `source` may be spelled differently, with or without an empty subfolder or a trailing separator. I also keep a `moved` counter. It goes up only after the copy succeeds or is skipped, and the success dialog reports it in place of `modelGroup.size()`.

For dialogue creation, an IOException is caught and logged, but `creating` is never reset and the wait dialog is never hidden on that path. I add a finally block that sets `creating = false` and calls `hideWaitDialog()`. In the writer method I wrap the `BufferedWriter` in try-with-resources, so a failed write still closes the stream.

The tests need to pin several things down. After a refresh, pointing the destination at the dump folder with an empty subfolder and moving a past texture must leave that texture in place with a non-zero length. A name such as "missing/events" must fail without blocking the next creation, which must still produce its file. A scan that meets a file with a texture name but content that is not an image must still list the real textures as before. A bad image inside a battle folder should also exercise the early-exit path.